The miscellaneous settings screen's code talks to its view binding with names like saveButton, otpSwitch, guestLoginSwitch and referralImage. The binding only exposes fields named after the layout ids, such as idSaveButton, swVerification and cbAllowGuestLogin, so that code cannot find the views it expects and the screen cannot be built. The binding should expose each view under the name the screen uses, while still holding the same views that it looks up today. Any code still using the old names should be moved to the new ones so everything builds against one set of names.

Today MiscellaneousBinding has one public final field per kept view, and each field is named after its layout id: cbAllowGuestLogin, cbFacebook, cbGoogle, clReferralFeature, the six et* inputs, groupReferralFeature, idSaveButton, ivPlaceHolderShareImage, llTax, the five sw* switches, tvBrowseShareImage and viewTax. The constructor takes a parameter for every view bind looks up and assigns the matching ones to these fields with the same names. The only way to reach the other views is through getRoot().findViewById.

The code that drives this screen uses a different vocabulary: guestLoginSwitch, facebookSwitch, shareLayout, referralDescriptionInput, serviceTaxInput, saveButton, otpSwitch, uploadImageButton and so on. Because those names don't exist on the binding, every reference fails. The views themselves are correct. Only the names differ, so the fix belongs in the field declarations and their assignments, not in the lookups.

I could rewrite the consumer to use the id-based names, but that code is the part with meaning and is probably written against this vocabulary throughout. AddPromotionsBinding takes a third route and adds alias fields next to the existing ones, pointing at the same views. I am not doing that here. Two names for each of twenty-one views makes the class harder to read, and if the old names are left behind, new code may pick either one. I will rename the fields and leave the constructor parameters alone. The class comment says the parameters follow bind's lookup order and its argument list, and bind still passes them by position. Keeping the id-based parameter names also makes each assignment show which looked-up view goes to which field. TaskSetupBinding gets the same rename-in-place treatment.

Some of the mappings need care because the names do not obviously line up. swTaxes becomes referralDetailsSwitch, llTax becomes referralDetailsLayout, viewTax becomes referralDetailsView, swPromoFeature becomes shareSwitch, clReferralFeature becomes shareLayout, and groupReferralFeature becomes referralLayout even though it is a Group, not a layout. I am choosing each target from how the consuming code uses it. Still, I need to check each one against the layout, so that the switch that toggles a section really sits beside the container it shows or hides. Getting one pair crossed would still compile and fail silently at runtime. The Group keeps its note that bind does not check the views it refers to, and that still applies under the new name. Field types stay exactly as they are, so AppCompatEditText inputs and AppCompatTextView for uploadImageButton are unchanged.

Beyond this class, any remaining references to the old field names elsewhere in the project need a search and an update, because after the rename they will not compile. The fragment that uses these bindings is gaining imports for the work it does with them. Its references should line up with the new names once the rename is in place.

A test should inflate the layout, call bind, and check that each renamed field is the same instance as the view found by the id of the constructor argument it came from. That covers saveButton against the save button id, otpSwitch against the verification switch, and each of the tax-to-referral pairs in particular. It should also confirm that the consuming screen compiles and that toggling each switch affects the container the test expects.